API-level checks in GamePlayerViewImpl compare the SDK version against the bare number 19. The immersive-mode and system-bar code is hard to read and easy to get wrong. Each check should state the KitKat release it targets, with no change in behaviour, matching the cleanup in the rest of the codebase.

Three places in GamePlayerViewImpl gate on API 19. clearSystemVisibilityIfNeeded reads Build.VERSION.SDK_INT. hideSystemNavigationBar and the hasFocus branch that sends MSG_REQUEST_LAYOUT use DeviceUtils.getSdkVersion(). All three compare with >= 19. The comments say IMMERSIVE_STICKY needs API 19, but a reader still has to map 19 to KitKat by hand. A typo such as 18 or 20 would not stand out.

Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps every comparison exactly the same. I'm leaving the two version sources alone: switching between SDK_INT and getSdkVersion() would be a separate, riskier change. The file already uses Build, so it probably needs no new import, but I should confirm that. Other files are getting the same treatment, some of them with new android.os.Build imports. A test only needs to show that the immersive and layout-request behaviour at API 18 and 19 is unchanged.